The twilight window lights in the skyline landscapes are wrong. Buildings light up by the UTC clock instead of the location's local time, so in Paris the evening lights come on hours late. The number of lit rooms is scaled from the sheet's quad capacity rather than from the rooms actually added, so far too many windows glow. Rotation of lit rooms is not reliably in step with the play state. The class also no longer builds against the current event, timer, math and error-reporting libraries.

What is wanted:
- Lighting follows local civil twilight.
- The lit count is a share of the real rooms.
- Lit rooms rotate only while playing.
- The landscape description reports "lit N of M rooms".

Today `hourOfDay` takes the moment and passes `moment.getTimeMs()` to `TimeUtil.hourOfDay`. That helper simply takes the time modulo a day, so the result is the UTC hour. At 23:00 local in Paris (UTC+2) the class thinks it is 21:00. Every hour-based weight and the twilight comparison are shifted by the zone offset.

The lit-room count has a similar mismatch. `updateWindowLighting` multiplies `sheet.roomCapacity` by `factor * windowLight` and rounds. The capacity is the constructor argument sizing the quad buffer, not the number of rooms. A sheet built for 283 quads that holds 100 one-window rooms would light roughly 2.8 times too many. Capacity is only a buffer bound and must stay larger than the room count, so the right base is `sheet.roomCount`. The comment's worked example should talk about rooms, not capacity.

For the time fix, I prefer `moment.getLocalTimeMs()` over adding the location's offset myself. The moment already carries its time zone, and `TimeUtil.hourOfDay` stays a pure modulo helper. The twilight calculator is already given the zone, so its start and end hours are local, and now both sides compare in the same frame.

The build breaks come from moved packages and a changed listener type:
- Imports need repointing: `ErrorReporter` moves to `errors`, `MathUtils` is aliased as `MathUtil`, and `Timer` now comes from `rs.lib.mp.time`.
- `EventListener` is now an interface, so each anonymous listener drops the constructor call.
- The renderer's render signal probably does not dispatch an `Event`, so `renderListener` becomes an `EventListener<Any>`.

I also want the play state applied once in `init`, right after the timers get their listeners. That way a freshly built light starts with its timers matching `play`, instead of waiting for the first toggle. I should check that `updatePlay` does nothing harmful before a moment or location is set.

Finally, a `toString` override appending "lit X of Y rooms, offset Z" makes the landscape description useful in tests and debugging.

Tests should pin the behaviour in local time:
- With a Paris location at UTC+2 on the summer solstice, the calculator should give civil dusk near 22.72 and dawn near 5.08 local hours.
- With 100 rooms in a 283-quad sheet, noon should light 0 rooms, 23:00 a moderate share, and 03:00 exactly 10. At 03:00 the twilight factor is full and the hour weight keeps a tenth.
- A rotation test should show that `roomIndexOffset` advances while playing and stays put after `play` is set to false.
- Each room should get its own index from zero, shared across all of its windows.
- The telvovo description should include the "lit N of 1109 rooms" text.